The scanner service has misspelled local variable names (for example "intervalTaks", "taksName", "tast") that make the timer-scheduling and cleanup code harder to read and search. Rename them to correctly spelled names without changing behaviour, so later maintenance is less error-prone.

When scheduling, the service builds an interval task named from the token plus "_interval", stores it in the task map and schedules it on the timer using token.interval. In the cleanup loop, any TimerTask whose toString does not start with "timoutTask_" or "intervalTask_" is skipped, and the rest are cancelled and queued for removal. These locals are misspelled: intervalTaks, taksName, and tast, which is a cast copy used only to call cancel. I rename the first two to intervalTask and taskName. For the third I call cancel on the cast inline, because a separate local adds nothing.

This is purely cosmetic. I leave the "timoutTask_" prefix string alone, since it is matched against task names that are probably built elsewhere, and renaming it would change which tasks get cancelled. That is not a typo fix. The same spelling cleanup is happening in other services (ketSet becomes keySet, and an awkward ContentResolver name becomes resolver). No behaviour should shift, so a test only needs to confirm that scheduling and cancellation act as before.